In the text pattern scanner, the allowed symbols configured on a step are not respected exactly: commas and spaces are accepted or kept even when the list does not contain them. Only the listed symbols should count as allowed, so results match what was configured.

In the text pattern scanner camera view model, both validators are built from `step.allowedSymbols.joinToString()`. That covers `PatternContentValidator` when a pattern is set and `CustomContentValidator` otherwise. Called with no arguments, `joinToString` puts ", " between the elements. So the allowed-symbols string passed to the validator also contains commas and spaces that the integrator never listed. The validator probably treats every character in that string as permitted. That would explain why commas and spaces slip through. The fix is to join with an empty separator in both places, so the string holds exactly the configured symbols in order. I don't want to change how the validators read the string, because they only need a plain character set.

Both branches have to change together, or the pattern and no-pattern paths would behave differently. If a step does list ',' or ' ' itself, those symbols still appear in the joined string, so they stay allowed. A test should build a validator from a step with allowed symbols such as 'A' and 'B', with and without a pattern. It should check that a comma or space is no longer treated as allowed, while a configured comma still is.